The skateboard banner texture class no longer builds against the NeoForge client API the project now targets. It still calls Minecraft methods and fields by unclear names such as m_6335_, f_118129_ and m_213713_, and builds resource locations with the ResourceLocation constructor. None of these resolve, so the client cannot compile and tinted skateboard banners cannot render. The class should compile and keep its current behaviour: load and tint the board mask, fall back to a vanilla banner pattern, report the same error messages, and register each tinted texture only once.

Right now this texture subclass overrides SimpleTexture's image-loading hook and does three things. It loads the board-specific mask at the texture's location and tints it. If that mask is missing, it loads the fallback vanilla banner pattern, crops its top-left face, resizes it and copies it into the board layout before tinting. If neither exists, it returns an error image. The helpers adaptStandardBannerPattern, tint and getOrCreate do the pixel work and the registration. The logic is sound. The trouble is that nearly every reference into Minecraft uses names like m_84985_, m_118159_ or Minecraft.m_91087_(), and those do not exist in the API the build now compiles against. The other client classes I am touching, the item banner texture and the blade renderer, have the same problem, so this is one part of a wider rename.

The fix is to use the readable names for each call and keep the control flow exactly as it is. The override becomes getTextureImage, and the inherited field becomes location. Resource lookups use getResource and TextureImage.load. Error and image access use throwIfError and getImage. NativeImage access uses getWidth, getHeight, getPixelRGBA, setPixelRGBA and resizeSubRectTo. The FastColor channel accessors become red, green, blue and alpha, and the packer becomes ABGR32.color. The texture manager calls become getTexture and register, and the missing sprite comes from MissingTextureAtlasSprite.getTexture. The override name needs the most care. If I get it wrong, @Override fails loudly, but if I dropped that annotation a wrong name would compile and the hook would silently never run. So I keep the annotation and check the name against SimpleTexture.

Resource locations need more than a rename. The two-argument ResourceLocation constructor is probably not public in this version, so getOrCreate should build the generated location with ResourceLocation.fromNamespaceAndPath("brarano", ...). The item banner class does the same. The path format stays the same: the source namespace, the path without its extension, and the unsigned hex tint. A tint of 0xFFFF0000 still ends in "ffff0000".

A few details have to survive the rename. In the tint loop, pixels are read as ABGR while the tint is ARGB. I need to keep ARGB32 accessors for the tint and ABGR32 accessors for the pixel, and keep the argument order to color as alpha, blue, green, red. Swapping any of these would still compile but give the wrong colours. The transparent-pixel skip must stay so the mask shape is preserved. The identity check in getOrCreate only works because getTexture returns the exact default object passed in for an unregistered location. Both sides of that comparison must call the same MissingTextureAtlasSprite.getTexture(), or every call would register again.

Resource handling on failure stays as it is. The tint path closes the loaded image before returning an error image, and the fallback path releases the source image once the adapted board image exists. The try-with-resources around the resized image also stays.

Compiling is the first check. After that, a test should pin down the behaviour. A source red of 200 with a tint red of 128 should give 100, and alpha should be unchanged. Fully transparent pixels should stay untouched. The adapted fallback should land only in the board's banner region, which the comment puts at x 38–45 and y 0–29, with the rest left blank. The generated location string for a known source and tint should be stable. And a second getOrCreate call for the same source and tint should not register a new texture.